Two spots in the login screen are harder to read than they need to be. The first-login phone check copies its argument into a redundant local before validating it. The permission-result callback calls its request code `codeSnow`, an unclear name that hides what the value is. I want both tidied so the code reads plainly, with no change to how login or permission handling behaves.

In `userFirstLogin(String phone)` the first thing that happens is `String mobilestr = phone;`. After that, only `mobilestr` is used for the `StringUtils.isBlank` check and the `length() < 1` check, and each failure shows a toast and returns. The alias adds nothing: it is the same reference and is never reassigned in the lines I can see. Before removing it I still need to check the rest of the method for other uses of `mobilestr`. If there are any, they must switch to `phone` as well, or the method will not compile. Keeping the validation on the parameter directly keeps the same conditions, the same order and the same toast texts.

In `onRequestPermissionsResult`, the first parameter is named `codeSnow`. It is passed to `super`, to `EasyPermissions.onRequestPermissionsResult`, and used as the `switch` subject against cases such as `REQUEST_READ_PHONE_STATE`. Renaming it to `requestCode` matches what the value actually is and what the framework calls it. Because Java binds parameters by position, the rename cannot affect callers. I only need every use inside the method body to follow the new name. Since behaviour should not move, a quick check is enough. Blank and non-blank phone input should give the same toasts or continue as before, and granting or denying the phone-state permission should still reach the same branch.